When the chat user card is dismissed while the chatter and chat status are still loading, the in-flight requests keep running. Their results then arrive and update a dialog that is no longer shown. Pending work should stop as soon as the card's views leave the window, so nothing acts on a dead view.

attachViewDelegate records that the card was shown, puts the view into progress mode and starts a chain that loads the chat user and then, by flatMap, the chat status for that user's id. I expect the subscription lands in the disposables container. Nothing in this method ties that container to the dialog's lifetime, so closing the card early leaves the chain running against the delegate. The delegate already exposes viewInfoText, and a view's attach state follows the dialog's window. I'll register an OnAttachStateChangeListener on it that calls disposables.clear() on detach and does nothing on attach.

I use clear() rather than dispose() because the container should stay usable if the presenter is attached again. I still need to check that the subscription really goes into disposables and whether another teardown path already clears it. A test should show that detaching viewInfoText mid-load cancels the chain and no later update reaches the delegate.